The first-start tests check what happens on a fresh install, but nothing checks what happens on the launch after that. A returning user should land straight in the folder they last had open. The licence dialog and the intro should not appear again. The launcher's notification should be back. Without a test for this path, a regression could bring the licence prompt back on every start, or drop the user into the home folder. It could also leave the notification missing after a restart. We want this second-start behaviour pinned down by a test.

FirstStartTest already drives a first launch through Launch.FirstStart and checks the layout, the quickbar parent, the home path and the item count. What it lacks is a second launch in the same run. Launch.Start keeps its ActivityController in a local variable and hands it back only to its caller, so a test that gets its launcher from Launch.FirstStart cannot pause, stop or destroy the first launcher before building a new one. I am making that controller a static field on Launch so the test can reach the lifecycle of the launcher Start built last.

The test starts with a first start. It asserts that exactly one notification is posted. It then creates a "sub" folder under the home, navigates there with SetAndLoadPath and waits for loading. After that it pauses through the controller, and the notification count should drop to zero. Then it stops and destroys the first launcher. Before starting again it records how many dialogs have been shown so far. It also clears the old activity's next-started activities. Only what the second start shows gets judged.

On the new launcher I check four things. Every newly shown dialog should be a ProgressDialog, meaning the loading one, so a licence dialog would fail the loop. No activity such as the intro should be started. The layout path should resolve to the sub folder. The notification count should be back to one. Comparing absolute paths avoids trailing-slash differences. Whether the saved path really persists across activities depends on the preferences surviving in Robolectric, which probably holds within one test.